Gravity compression only cleans up after itself when the effect runs out on its own. If a player drinks milk, uses /effect clear, or dies while holding targets, the locked mobs stay floating with gravity disabled and the forced chunk tickets stay loaded. A mob that leaves lock range or dies mid-hold is dropped from the target list but stays weightless. The cone scan can also grab mobs beyond the 64-block lock range at the corners of its box. Every way the hold can end should restore gravity and release chunks, and only in-range mobs should be locked.

Right now cleanup happens in one place. `onEffectExpired` calls `releaseAllWithEffect` when a `MobEffectEvent.Expired` fires for a `ServerPlayer` whose effect is `GravityCompressionEffect`. Expiry is only one way the hold can end. Milk and `/effect clear` fire `MobEffectEvent.Remove`, and death ends the holder without going through expiry. In those cases the targets keep their no-gravity flag and the chunk tickets stay. Within the tick, `targetIds.removeIf` drops targets that are null, dead or farther than `LOCK_RANGE`, but it does not call `setNoGravity(false)` on the ones it drops. A mob that walks out of range is released from the list and still floats.

For the whole-hold case I'll add handlers for `MobEffectEvent.Remove` and `LivingDeathEvent`, and both will call the existing `releaseAllWithEffect` so the cleanup path stays the same. I'll register them at `EventPriority.LOWEST` so they run after other listeners have had a chance to cancel. Death fires for any living entity, so I'll check for `ServerPlayer` there. I'm not checking whether the dead player held the effect. `releaseAllWithEffect` probably tolerates a player with no tracked state, but I still need to look. For per-target drops I'll clear no-gravity inside the `removeIf` predicate. I only do that when the entity is non-null, because an unloaded entity can't be touched from here.

The scan uses a cube, `AABB(player.blockPosition()).inflate(LOCK_RANGE)`, and the cone filter never rechecks distance. That means the box corners let in mobs past `LOCK_RANGE`, and the next tick's `removeIf` throws them out again. I'll add a `distanceTo(player) <= LOCK_RANGE` check to the candidate predicate and update the comment. The `<=` here matches the `>` drop test, so a candidate right at the boundary isn't locked and then immediately dropped.

The test should give the effect, tick, clear it with `/effect clear`, and then assert that the mob has gravity again and that chunk (0, 0) has no ticket. Death and walking out of range would also be worth covering. The existing expiry assertions should keep passing.